The credit summary and loan item models have misleading field names that don't match what they hold. The summary flag for eligibility is named as if it means "has loans". The outstanding balance string is named like an icon. The pending-application boolean is named like an amount. This makes the mapper and any UI consuming these models easy to misuse. The fields should be named for what they actually carry.

Today CreditFaafsMapper builds CreditFaafsSummary by passing the computed isEligible value into a field called hasLoans. For each loan item it also puts the formatted outstandingAmount into a field called transactionIcon, and it sets a boolean called outstandingAmount to false for real loans and true for loan applications. The data is right, but the names are swapped or misleading. outstandingAmount reads like money yet is really a pending flag. transactionIcon holds the remaining balance. Anyone reading a screen that binds these will draw the wrong conclusions.

I'll rename the model properties to isEligible, remaining and isPending, and update both mapping paths here, the loan branch and the loan-application branch. The values themselves don't move. Loans keep isPending false with remaining formatted from loan.outstandingAmount. Applications keep isPending true, remaining null and status PENDING. I'm choosing a rename over adding new fields beside the old ones, because keeping the wrong names would preserve the confusion. The data classes and every consumer, such as view binders, previews and test fixtures, probably reference the old names and need the same update. The compiler should catch those. A mapper test should assert that an application maps to isPending true with null remaining, and a loan maps to isPending false with the formatted outstanding value in remaining.